The barcode capture screen sets up its detector by calling single-letter methods (`a()`, `e()`) whose meaning is unclear and that don't match the Play Services Vision API it builds on. The setup should use the library's documented calls, so the code is readable and builds against the published library.

Right now `BarcodeCaptureFragment` builds a `BarcodeDetector` through its `Builder` with `.a()`, builds a `MultiProcessor` with `.a()`, and attaches that processor to the detector with `e(...)`. Nothing in these names says what they do. They probably don't resolve against the documented Vision classes, which offer `build()` on both builders and `setProcessor()` on `Detector`. The fix is to call those documented methods directly. Wrapping the calls in local helpers would keep the unclear names and add nothing. The logic stays the same: one detector, one `BarcodeTrackerFactory` drawing on `mGraphicOverlay`, fed to `CameraSource.Builder`.

The same kind of call shows up elsewhere. `BarcodeGraphicTracker` reads `item.c` and `item.s()` where it means `rawValue` and `getBoundingBox()`, and `MediaPlaybackService` calls `mediaSession.g(...)` where it means `setCallback(...)`. These need the same correction, and the rest of the project still needs a look for others. A test should check that a scanned barcode reaches `barcodeComplete` with its raw value and bounding box.